Choosing Import... on a Triggers folder and naming a source file does not get past the source page. The entry, parameter and options pages fail when they set themselves up, because they expect the routines UI's import wizard and this wizard is not one. Triggers should import through the same page flow as procedures and functions, with the file's triggers parsed and shown on those pages, so that users can import trigger source at all.

This wizard currently extends the plain JFace Wizard and keeps its own fields for the entry, parameter, name and options pages, next to the source and summary pages. The pages it reuses come from the routines UI and probably cast getWizard() to that UI's ImportRoutineWizard and read its page fields. Given this wizard, that cast fails, so entryPage.initialize throws as soon as a file is named.

I will make this class extend com.ibm.datatools.routines.ui.importwizard.ImportRoutineWizard, still implementing IActionListener, and delete its own entryPage, paramPage, namePage and optionsPage. Keeping them would hide the base fields: the wizard would fill its copies while the pages read the base ones, which would stay null. Writing trigger-specific pages is the other option, but that duplicates a lot of code only to dodge a cast. The base's optionsPage needs to become public so the pages can reach it. initializeParsedRoutine and setSourceAndName become public, probably because the base declares them public and an override cannot narrow them. I still need to check that nothing else in this class depends on being a bare Wizard. ImportWizardAssist also has to handle folder type 8: getRoutine returns the SP for it, and a new parse path wraps each parsed DB2Trigger in a routine wrapper with extended options, stopping and failing at the first non-null object that is not a trigger.

A test should create the display, give an IRWEntryPage this wizard, and check that initialize with a fresh ImportWizardAssist does not throw.